The app host is unaware of several system events. A configuration change, such as switching to night mode, is not recorded on the host. Low-memory signals do not clear its memory and disk caches. Window focus changes are not reflected in its focus state. The host should track all three so the app can react to theme changes, release memory under pressure, and know when it has focus.

The helper test already exercises several Android utilities against a Robolectric activity and a view tree observer. What is missing is one object that listens for component callbacks (configuration changes and low memory) and for window focus changes, and forwards them to an AppHost. The host needs a stored configuration, a memory cache with an entries map, a disk cache with a store map, and a focusState whose focused value can be observed. I plan a single MemoryAndFocusCallbacks class. It is registered with registerComponentCallbacks and also added as an OnWindowFocusChangeListener. This keeps the wiring in one place instead of splitting it into two listeners that would both need a reference to the host.

On low memory it should clear both caches, not only the in-memory one. On a configuration change it should store the new Configuration object on the host. Focus probably lands in a LiveData-like holder, so the test idles the main looper before reading the value. The test should pin down three things: night-mode configuration propagates by equality, both caches end up empty after onLowMemory, and focus becomes true after the view root reports windowFocusChanged(true). AppHost, DiskCache and the callbacks class still need to be written or extended to match these names.